Several callback and coroutine classes in the app still refer to the Kotlin standard runtime through short, unclear names. Examples are a3.l_2.a for equality checks, a3.l_2.e for null checks on parameters, L2.r_2.a for the Unit return value, and k3.A_2 for the coroutine scope type. This makes the code hard to read and to review. These references should use the library's real, readable names, and behaviour must stay exactly as it is today.

At present the lambda adapter compares sortField's value with the selected sort using a3.l_2.a. If they differ, it stores the sort under "dashboard_sort_by" and re-sorts detailItems in place. Its cases also return L2.r_2.a, for example after setting the "self_api" URL or after handling a statement. The call sites make clear what these do: a3.l_2.a is a null-tolerant equality check, which maps to Intrinsics.areEqual, and L2.r_2.a is the Unit singleton, which maps to kotlin.Unit.INSTANCE. In this file I import Intrinsics and swap those names. I leave the other short names (Z2.l_2, W.m_2, a1_2, G1.b_2) alone for now, since I can't yet say with confidence what they correspond to.

The same renaming applies in the sibling classes: SavePluginAction, WebViewScriptRunner, ResetFiltersCoroutine, SaveSelfHostAction and MultiActionLambda. There, a3.l_2.e becomes Intrinsics.checkNotNullParameter, and k3.A_2 becomes kotlinx.coroutines.CoroutineScope in the f() casts. Getting the semantics right is the main risk. areEqual must keep treating two nulls as equal and a null paired with a non-null as unequal, or the "choosing the current sort again writes nothing" behaviour changes. I also need to confirm these replacement classes actually resolve in the build classpath. A test should pin down a few things. Reselecting the current sort must leave the preference and the list order untouched, while a new sort must persist and re-sort. Every case that returns L2.r_2.a today must return Unit.INSTANCE.